The three controls factory methods in LXStudio's UI (instantiateDeviceControls, instantiateModulatorControls and instantiateFixtureControls) are padded with boilerplate. Each declares a local variable up front, assigns it on every branch, and returns it on the very next line. The indirection adds nothing, makes the methods longer than the logic needs, and hides the simple early-exit structure. The methods should return their results directly, with no change in behaviour: the same special cases, the same reflective creation, the same error logging and the same fallbacks. A similar leftover local in the mixer's divider drawing should go too.

Each of the three factory methods declares an uninitialized local (deviceControls, modulatorControls, fixtureControls). Every exit path assigns that local and immediately returns it. For devices, the paths are the Placeholder case, the case where the device is itself a UIDeviceControls, the reflective construction through controlsClass.getConstructor().newInstance(), and the final UIDeviceControls.Default fallback. Modulators follow the same pattern and end with UIModulatorControls.Missing. Fixtures skip the placeholder check and end with UIFixtureControls.Default. The variable is never read anywhere except in the return that follows its assignment, so it only adds noise.

There is no bug here, only a readability problem. Assign-then-return pairs make a reader scan for later uses of the variable that never come. They also invite someone to assume there is shared post-processing at the end of the method, and there isn't.

I'll return each expression directly and drop the declarations. I considered the other direction, a single return at the bottom with the local carried through. That would need restructuring the early exits and the try/catch so the fallback only applies when nothing was assigned. It is more convoluted than the current early-return shape, which already reads naturally as a chain of guards.

The catch blocks need care. In each method, an exception from reflective construction is logged through error(...) and then falls through to the default or missing controls. With direct returns that still holds: the return inside the try is never reached on an exception, so control leaves the catch and reaches the fallback return. The comment about needing a public no-argument constructor stays as is. Casts stay exactly the same, so generics behaviour is unchanged. The lookup of controlsClass from the registry, which sits between the special cases and the try, isn't touched. After the rewrite every path still ends in a return, so the compiler's definite-return checks are satisfied without a trailing statement. The modulator method has a stray blank line before its closing brace, which I can leave.

Outside this file, UIMixer's divider onDraw declares float x = 0 only to pass it as the y-coordinate of the line start. I'll inline the literal 0 there. The call draws the same vertical line, so the pixels don't change.

Because this is a pure refactor, tests should pin down unchanged behaviour. A placeholder device yields UIDeviceControls.Placeholder. A device that implements UIDeviceControls comes back as the same instance. A registered controls class is instantiated. A controls class whose constructor throws, or that lacks a public no-arg constructor, logs an error and yields the default. A modulator with no registration yields UIModulatorControls.Missing. A fixture with no registration yields UIFixtureControls.Default. If existing coverage of these factories is thin, a quick manual pass in the UI is a reasonable complement: open a few devices, modulators and fixtures, including a missing-class placeholder.